The group video training flow cannot be exercised end to end in the JVM test suite, because the call view model does not build cleanly. Its live-status setter probably collides with a generated accessor at the JVM level, and its spoken exercise announcements call an avatar utility helper under a name that no longer matches. The view model needs to compile again, with the same spoken announcements and live-status behaviour as before, so that a Robolectric test can join a seeded two-user training and check the call result.

In CallViewModel, setLiveStatus passes the new status to videoCallRepository.updateLiveStatus and then assigns this.liveStatus. If liveStatus is a Kotlin var whose setter is generated, the JVM ends up with two setLiveStatus(LiveStatus) methods, which is a platform declaration clash. I still need to check whether the property is a var and whether its setter is generated. Renaming the function in Kotlin would mean touching every Kotlin caller. Making the property private or dropping the function could change behaviour, because the function also calls updateLiveStatus. So I keep the Kotlin name and give it a different JVM name with @JvmName("changeLiveStatus"). Kotlin call sites stay the same. Java callers, such as the new Robolectric test, would have to use the JVM name, and I need to check whether any Java code calls it today.

The other problem is in the four places that build the spoken exercise text from the string resource 2132083066 and exerciseInfo.exerciseCode. They call AvatarUtils.formatWithCode, and the helper in AvatarUtils is probably now lookupValue, so I switch all four. These are the duration and repetition branches of the step setup and the non-repeating and repeating branches of the repeat logic. The arguments and the text appended afterwards (duration with seconds, repetitions with repsText) stay as they are. I need to confirm that lookupValue takes the same two arguments, returns the same string, and behaves the same for an unknown code, so the spoken output does not change.

A test should boot the call for user u1 with the needed permissions and network granted. Because some of the work runs on background dispatchers, it should wait on the looper, then check that the live status reaches the repository and the realtime database, and that the call result appears.